On the checkout screen, a package that holds several products should list each product in its own row, with a thin separator between rows and none after the last one. Today the package product item's binding leaves several views null, including the product separator and the shipping, address and delivery views. Code that shows or hides those views cannot reach them, so the separators and the per-package details do not come out right. Every view in that item should be bound so a multi-product package renders cleanly.

The generated ItemCheckoutPackageProductBindingImpl fills its id slots from sViewsWithIds. Today only R.id.imageview_product (slot 20) and R.id.ll_address_info (slot 23) are registered. The comment there says views the layout does not have are left out, so their fields stay null. That means viewProductSeparator, llShippingInfo, viewAddressSelected, llEstimatedDelivery, viewAddressNotSelected and imgPackageRightArrow are null on every inflated row. Anything in DataBindingLayout.setCheckoutProduct that toggles the separator per position would hit a null. I should check that item_checkout_package_product actually declares those ids, and add them if they are missing.

I want to register all six missing ids in their slots from 21 to 27 so the mapping covers every id-only view. I don't want to add null checks at the call sites. That would hide a broken layout instead of fixing it, and the separator would still never show. Once the fields are real, the stale comment about leaving views out no longer applies and can go.

For the test I'll build an OrderArray.Packages with two ProductArr entries, "Wireless headphones" and "Nova 8 smartphone". I'll pass it to setCheckoutProduct with a plain LinearLayout and null for the remaining arguments. The test should check that two child rows come out, each with a binding from DataBindingUtil.getBinding. It should use assertAllBound on the first row so no field is null. It should check that the last row's textviewProductName reads "Nova 8 smartphone". Finally, the first row's separator should be VISIBLE and the last row's GONE. A two-item list covers both the first and the last position. The single-product case is probably worth its own look later.